Several identifiers across the app are misspelled or say nothing about what they hold. Examples are the map-app install check isInstallByread, a view-holder field fruitImage that holds the list item image, getDevideId, and parameters like tiem and xiexie. They make the code hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In this adapter, the click handler that opens a location builds a Baidu map marker intent. It calls isInstallByread("com.baidu.BaiduMap") first and starts the activity if that returns true. Otherwise it calls isInstallByread("com.autonavi.minimap") and falls back to goToGaode, and a toast covers the case where neither is found. The helper only asks the package manager for package info. The name reads like a typo and hides that, so I'm renaming it to isInstalled. The body, both package strings, the Baidu-then-Amap order and the toast fallback stay exactly as they are. I'm not touching the Chinese log messages either, because this is a naming pass only.

SearchActivity has its own private copy of the same helper with the same misspelling, so it gets the same rename. That class also has its fruitImage holder field, which I'm renaming to match the normal_img view id. I'm doing the same kind of cleanup for getDeviceId, ARTICLE_ID, SECTION_ID, mLat and the ApiService query parameters. The public names need every caller updated, so I still need to search the project for getDevideId, SECIONID and the old ArticleDetailActivity.id. The intent extra string values ("AA", "article1") must not change. Tests only need to check that it still compiles and that map launching behaves as before.